On the bundle grids, tapping an odd-position tile that has an interstitial loaded sometimes does nothing. If the ad fails to show, for example because it has expired, the details screen never opens. Tapping after a screen recreation can also misbehave. Users should always reach the details, whether the ad closes or fails to show, and a used ad should never be shown again.

In SMSFragmentM the click handler shows mInterstitialAd and relies entirely on onAdDismissedFullScreenContent. That callback builds the SmsDetailActivity intent, starts it and calls Interstitialad() to request the next ad. When the ad fails to show, dismissal never fires, so the user is stuck. The field is also written only by the load callbacks, so until the next load finishes it still points at the ad that was just shown, and a quick second tap could try to show it again. A further risk: if the fragment is recreated while the ad is up, the old callback runs against a detached fragment, where getContext() is probably null and startActivity would fail.

I'll guard the dismissal body with isAdded(). I'll also null mInterstitialAd before requesting a new ad, so the existing null check falls back to opening the details directly. Finally, I'll override onAdFailedToShowFullScreenContent to reuse the dismissal path rather than duplicating the intent code. The field's doc comment has to be updated to match. The sibling fragments need the same treatment. A test should pin down three things: a show failure still opens the details, a second tap before reload skips the ad, and a detached fragment starts nothing.